In the audio speed and audio change screens, short display strings are assembled with verbose StringBuilder chains that add noise without benefit: the speed and pitch labels, and the renamed file name. They should read as plain concatenation, with identical visible output, so the code is easier to follow.

Right now updateSpeedTxtValue and updatePitchTxtValue each build their label with a new StringBuilder seeded with "x", append String.format("%.1f", …) of mSpeed or mPitch, and call toString. The onRename callback does the same to build mAudioName from the typed name, a dot, and FileUtils.getFileExtension(mAudioPath). AudioChangeActivity's onRename has the identical pattern using mOriginalPath. These are one-shot expressions, not loops, so the builder buys nothing over the + operator, which compiles to equivalent work anyway.

I'll replace each chain with direct concatenation and keep everything else as is: the "%.1f" format, the "x" prefix, and the extension sources (mAudioPath here, mOriginalPath in the other activity) all stay the same. If getFileExtension returns null, concatenation yields "null" just as StringBuilder.append did, so behaviour matches exactly. A test only needs to confirm the labels still show e.g. "x1.1" for a speed of 1.1000001, and that renaming produces name.ext.